In the quiz screen, the code that starts a challenge and the code that reports its result each build their own HTTP post to the quiz server. They repeat the same release-or-test path choice, request setup, response reading and error logging. Any fix to how we talk to the server has to be made twice, and the two copies can drift apart. I want one shared way for these challenge calls to reach the server. Each call should still send the same parameters to the same endpoint and give back the same response text, or an empty string when the call fails.

Right now startChallenge and addChallengePerformance are AsyncTasks that each hold a DefaultHttpClient field and a jsonString field. In doInBackground each one reads R.string.production_status and picks the fhqrel or fhqtest path for its endpoint, wraps the URL with GCMConfig.url, fills a NameValuePair list, posts it and reads the entity into jsonString. The whole body sits in one try block. The catch logs under a numbered tag, "QuizActivity3" or "QuizActivity5", and the method returns whatever jsonString holds, which is "" on failure. Only the action name, the parameter list and the log tag differ between the two.

I will add a private method on the activity that takes the action name and the parameter list. It builds the path from production_status, posts with a fresh DefaultHttpClient, reads the body and returns "" when anything throws. Each task then only assembles its parameters and returns the result of that call. The per-task client and jsonString fields go away, because nothing else should need them once the task just returns the string. I still need to confirm that onPostExecute and any other code only use the returned value and never read those fields.

The existing code suggests two other routes. I could make a base AsyncTask subclass that both tasks extend, but that adds a type just to share one method. I could also keep a shared client on the activity, but then its lifetime is tied to the activity for no gain. Both tasks already reach outer fields such as gluser_id and appversion as inner classes, so a plain method on the outer class is the simplest fit. Creating the client per call is the same as before, since each task instance created its own client anyway.

Two behaviour details move. First, the log tag becomes "QuizActivity " plus the action name instead of the numbered tags. That is clearer, but anyone filtering logs on the old tags will need to change their filter. Second, building the parameter list now happens outside the try. Before, an exception while reading featured, getIntent() extras or questions.size() was caught and turned into an empty response. Now it would escape doInBackground. I should check that featured and questions are always set before these tasks run. A null fb_id extra is fine, since BasicNameValuePair takes a null value. The production_status lookup stays inside the helper's try, as before.

Other tasks in this activity may probably post to the same server in the same way. I will look for them and decide whether they should use the helper too. That is not required for this change, and the method is private, so nothing outside the activity is affected. The parameter order, the initial list capacities and the URL shape of base plus path plus slash plus action stay the same. The server should see identical requests.

For tests, I want to check a few things. A start_challenge call should go to fhqrel when production_status is "true", in any case, and to fhqtest otherwise. Each challenge_type branch (random, facebook with fb_id, respond with challenge_id) should send exactly the fields it sends now, plus subcategory_id. add_challenge_performance should send the same six fields, with num_wrong computed as the question count minus rightCount. A network failure should give the callers an empty string rather than an exception.